The store classes name the same operations differently: saveMerchOrders, saveCarts, saveMedia and so on. Some also reach into the Json registry through an unclear field, `b`. Callers should use one consistent save name on every store, and the registry's serializers module should be read through its named accessor.

Right now MerchOrderStore.saveMerchOrders checks its context and list parameters, builds a Json via IncludedSchemas.createRegistry(), and hands Helpers.sendSharedMessage the bare field createRegistry.b as the serializers module. That call writes the whole list to merchOrdersFileName() and replaces what was there. The field name says nothing about what it holds. The method name also differs from its siblings in ShopCartStore, NotificationStore, MediaStore2 and ReservationOrderStore, which are getting a plain save as well. I'm renaming the method to save and reading the module through getSerializersModule(). The behaviour stays the same: the null check on list still fails before any file is touched, and the file name is unchanged.

I'm keeping merchOrdersFileName as it is rather than shortening it to fileName the way some other stores do. Its callers probably need a look anyway. Every caller of saveMerchOrders elsewhere has to move to save. A test should check that save still overwrites the file and rejects a null list.